The binary JSON writer sometimes produces wrong or incomplete output. An object key longer than 255 bytes gets a length prefix that does not match its bytes, so the stream cannot be read back. Integer.MIN_VALUE is written as a one-byte value. BigInteger and BigDecimal values are silently dropped. The string dictionary built for a whole object can grow past its own limit when the data is deeply nested or wide. Every input should either encode faithfully or fail clearly, because corrupted or missing analytics payloads are hard to diagnose later.

In `value()`, a key that is not in the dictionary is written as tag 11, then a single length byte, then the key bytes. `write(bytes.length)` keeps only the low byte, so a key over 255 bytes gets a wrong length and every byte after it is read out of frame. I could truncate the key instead, but that would quietly change the data. I will throw a `JSONException("Key too long.")` before writing anything, which matches how the writer already reports bad input.

The Integer branch chooses the width from `Math.abs((Integer) obj)`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the `<= 127` check passes and the value is written as the single byte `(byte) MIN_VALUE`, which is 0. If I widen to long before calling `abs`, the magnitude is correct and the value falls through to `appendIntValue`. Every other int keeps the same width as today.

In the fallback chain, any type that is not handled explicitly writes nothing and leaves the mode unchanged, so BigInteger and BigDecimal vanish from the output. I will add a general `Number` branch after the Enum check, so the more specific types are still matched first. It sends the number through `value(long)` when `doubleValue() == longValue()` and through `value(double)` otherwise. A fractional BigDecimal fails that check and goes out as a double. A BigInteger outside the long range wraps in `longValue()` and no longer equals its double, so it also goes out as a double and does not wrap silently. I accept that very large whole values lose precision this way.

The two `collectStrings` overloads take `numLimit` but their loops never check it. They keep adding keys and recursing while the dictionary is already full. Checking `dict.size() < numLimit` in both loop conditions stops collection at the limit at every nesting level. Tests should cover these cases:
- A BigDecimal of 2.5 encodes as tag 7 with its eight double bytes.
- A BigInteger of 70000000000 encodes as tag 5 with eight bytes.
- An inner object with 300 keys yields a dictionary header (tag 12) whose count byte is 255.